The log actions passed as error handlers to the redo and undo availability queries have misleading names. The undo query's handler reads as a redo variant, so it is unclear what each one reports. The names should say what they log.

Inside FactoryFunction, one branch builds a WeakReference to the lispScriptRunner. It hands EngineEventHandler instances, 0 for redo and 1 for undo, to Application.INSTANCE.isRedoAvailable and isUndoAvailable. Each call also takes an EngineLogAction error handler, today logRedoError and logRedoErrorAlt. The "Alt" suffix says nothing about the second one, and reading it at the undo call site invites confusion. I want the names to follow an upper-case constant style, unlike other enum-like values such as UndoAvailabilityQueryType.ConsiderCommandState, while staying close to what is logged. So REDO_STATUS_ERROR and REDO_STATUS_ERROR_2.

I'm only renaming members. I'm not changing which action goes to which query, because I don't know whether the undo path deliberately reuses a redo-status message. That needs a look before anyone renames it toward "undo". The EngineLogAction declaration and every other reference to the old names probably need updating in the same change, or the build breaks. A test only needs to confirm that both queries still receive their respective actions and that compilation succeeds.